Installing a world from a zip archive fails when the archive contains explicit folder entries, such as "FNAF/" and "FNAF/db/", before the files inside them. Many zip tools write these entries. The install should finish and place every file, nested ones included, under the worlds folder.

In ZipLoader, every entry whose canonical path stays inside the target directory gets its parent directories created, and then a FileOutputStream is opened on it and the entry's bytes are copied in. A folder entry like "FNAF/db/" is therefore written as an empty regular file named "db". When "FNAF/db/CURRENT" comes next, mkdirs on its parent cannot turn that file into a directory, and opening the output stream fails, so the install breaks. The fix is to check entry.isDirectory: for a folder entry, call mkdirs on the target and copy nothing. Otherwise it opens the stream as before. I keep the existing path-containment check around both branches. I could skip folder entries entirely, since parentFile.mkdirs would create the folders anyway. But calling mkdirs also keeps empty folders from the archive.

The test in InstallTest should build a zip in memory with "FNAF/", "FNAF/db/" and "FNAF/db/CURRENT", in that order, with only the file carrying bytes. It serves that zip as fnaf1.zip, taps install and grants permission. It then waits for FinishFragment and checks that FNAF/db/CURRENT exists under worlds with its expected contents.